The answer item view has changed how it takes its TTS and recommendation-click listeners: it now exposes them as assignable listener properties rather than setter methods. The chat answer binder still calls the old setters, so it no longer builds. The binder needs to wire both listeners through the view's current API while keeping playback and recommendation taps working as before.

Right now the binder hands lambdas to `ChatContentAnswerItemView` through `setMTTsListener { }` and `setOnClickRecommendListener { }`. Those calls only resolve while the view offers setter methods. Now that the view declares the listeners as Kotlin properties that take lambdas, the binder has to assign them directly as `mTTsListener = { }` and `onClickRecommendListener = { }`. I'm keeping the lambda bodies unchanged. Each one still resolves the row with `getPosition(holder)`, looks it up with `adapter.items.getOrNull`, and soft-casts it to `ChatVm`. That way a stale or out-of-range position quietly does nothing instead of crashing.

One thing I still need to check is that each property's function type matches what the bodies use. The recommendation lambda probably reads an argument such as the clicked suggestion, so its parameter count and type have to line up. A test should confirm that tapping TTS calls `mTtsCallback` with the `ChatVm` at the holder's position. It should also confirm that a recommendation tap still reaches its callback after the suggestions are cleared and the row is redrawn.